The vibration-episode detail screen no longer matches its layout. The layout now uses different ids for the alarm type, lift name, plot name, sort icon and value column header, but the activity still binds the old ids. The screen should open again, and tapping either the sort icon or the header should still cycle the sort order.

ShakeDetailActivity binds its three header TextViews and the sort ImageView through ButterKnife, using R2.id.alarm_type_tv, lift_name_tv, plot_name_tv and iv_sort. click2SortData is wired to iv_sort and tv_sort. The layout behind this screen now names those views alarmTypeTv, liftNameTv, plotNameTv, sort_iv and value_tv. Because of that, the old references either stop compiling against R2 or fail in findRequiredView when the activity starts. I'll point each annotation at the new name and keep the fields as they are, so the rest of the activity is untouched. Renaming the layout back would be the other option, but other code may depend on the new ids, so I'll follow the layout instead.

Several other places must stay in step. R2.id needs the renamed constants, and they keep their existing values (6300, 6304, 6305, 6309, 6328). Since sort_iv and value_tv break the alphabetical order, the class comment should no longer claim the ids are sorted. The generated view binding has to look up the same ids and attach the click listener to both the icon and the value header. A test should open the screen with a real event and confirm that all required views bind. It should then check that tapping the icon and tapping the header each advance sortType through default, ascending and descending.